When a courier stops taking orders from the side menu, the order screen should switch to the "您当前处于停止接单状态" page with its "开始接单" button. There is a risk that the shop list, which is cleared and reset as part of going offline, replaces that page with some other empty-list view. The courier would then have no clear way back online. This behaviour needs a regression test.

The existing tests in GetOrderFragmentTest already check the reverse path: tapping blank_btn on the blank page shows "开始接单成功" and marks courier 1001 online on the server. Nothing checks the offline path from the menu. The ordering matters there. The shop list gets cleared, and its reset must not overwrite the blank layout that the offline state shows. So the new test should start from a realistic state. I open the main screen for 1001 and wait until get_order_list actually has rows, so the clearing really has something to clear. I also set UserConfig's online status to true, so the line_status menu entry offers to stop rather than start.

I then drive the flow the way a user would, using the MainScreens helpers. The test taps the menu entry, waits for the "确认停止接单吗" dialog, confirms it, and waits for the "停止接单成功" toast. The assertion needs to be exact. Checking only that the blank layout is visible would miss the case where the wrong content fills it. Instead I compare the full text list of get_order_blank_layout against the offline message and the "开始接单" button. I also leave a short comment saying why the list is cleared first, so the reason for the ordering stays clear.